The edit-text binding for the single name-input layout is built from its root view in a different way than the data binder mapper's case for that layout. It uses a two-step constructor chain. I want one clear entry point that takes the root view and does the same steps as the mapper, in the same order. Then both paths give an identical, fully invalidated binding. The sibling bindings need the same treatment.

Right now `EditTextBindingImpl(View root)` calls `mapBindings` with a count of 2 and passes the array to a private constructor. That constructor takes slot 1 as the `AppCompatEditText`, clears the tag on slot 0 as a plain `View`, sets the root tag and calls `invalidateAll()`. It never sets `mDirtyFlags` itself. Because the work sits behind `this(...)` calls, the steps cannot be ordered freely or written out in sequence. I will replace both constructors with a public static factory. It maps the views, builds the binding through the three-argument constructor with a null component, sets `mDirtyFlags` to -1, clears slot 0's tag, sets the root tag and invalidates. The mapper's case for this layout probably works the same way. The other bindings (title, picker, launcher, bottom bar, error message) get the same shape.

Slot 0 is now cast to `ConstraintLayout`, not `View`. If the layout's root is ever something else, that cast throws, so the XML root still needs a check. Any code that calls `new EditTextBindingImpl(root)` must switch to the factory, and I still need to find those callers. A test should inflate the layout and check three things: the input field is slot 1, the root view's tag is cleared, and the binding has all its dirty flags set.